Two bugs on the collage edit screen. Confirming exit closes the screen but leaves the exit dialog open, which can leak a window. When a camera picture fails to decode, the previous bitmap is silently shown in its place. Confirming exit should dismiss the dialog, and a failed load should leave the collage unchanged.

In EditScreen, the exit confirmation's click handler clears ClipArt.selectedView and then calls finish(). It never dismisses exitDialog, so the dialog's window is still attached while the activity goes away, which is a likely source of a leaked-window error. The fix is to call exitDialog.dismiss() just before finish(). In the camera result path, the catch around MediaStore.Images.Media.getBitmap only prints the stack trace and carries on. The old comment itself admits that loadedBitmap then keeps its previous value, and that value is assigned to pictureBitmap or the second picture. Returning from the catch stops that and leaves the collage untouched.

I could add a null check on loadedBitmap later on, but a stale non-null value would pass it, so an early return is cleaner. FreeGrid_EditingActivity has the same two patterns and gets the same two fixes. A test should check that a decode failure does not change the current pictures and that confirming exit closes the dialog.